The check for whether an exception is an expected failure goes by several names: isExpectedException, isReportable, isTransferFailure and isExpectedError, reached through both KotlinUtils and SshConfigUtils. Every caller should use one name, so readers stop wondering whether the variants behave differently.

In the document copier, both catch blocks call SshConfigUtils.isExpectedException to decide whether to rethrow. In the per-document block, an expected error leads to deleting the partly written document. In the outer block, it ends the whole copy, and the message is kept unless the error is a CancelledException. KotlinUtils.isTransferFailure simply returns isExpectedError. isExpectedException and isReportable are probably thin aliases of the same check too, but I still need to confirm that in SshConfigUtils before I switch callers, because if either body differs, a rename would change which errors are swallowed. I'm settling on isExpectedError because isTransferFailure already funnels into it.

I'll call SshConfigUtils.isExpectedError directly in both places here, and make the same change in the uploader, download task, import tasks and background task. The other KotlinUtils forwarders have SshConfigUtils equivalents, such as addSuppressedSafely, intRangeUntil, toSingletonList and listOf, so those callers should switch as well, and the forwarders can then go. A test should pin down that an unexpected exception still propagates without the partial document being removed, and that a cancellation stores no message.